The shared formatting helpers are being renamed to clearer names across the app. The shop coupon list still calls the old amount formatter, so it must move to the new name while showing the same cash amounts and minimum-spend text as today.

Today, for `preferentialType == 1`, the list item turns `info.value` into a string and passes it through `AmountUtil.formatAmount`. When `atLeast > 0`, it does the same with `info.atLeast` for the minimum-spend description. Discount coupons go through `StringUtil.formatDiscount`, which I leave as it is. An `atLeast` of 0 or less still shows the no-limit string. Other types still set neither amount nor discount.

I switch both calls to `AmountUtil.formatAmountString` rather than keeping a local alias. `MemberCouponsListFragment` makes the same switch, so all the coupon screens stay consistent. The new helper probably keeps the old output for string input, but I should confirm that, since the value is probably in cents. A test should pin down that a type 1 coupon shows the same formatted amount as before, that a positive `atLeast` fills the format string, and that a zero `atLeast` shows no limit.